In the chart-building code of DataEnterActivity, the exposure count taken from the first "ads_stat" entry sits in a local named int_page_read_count. That name points to page reads, not ad exposures. The local should be named for what it holds, so readers aren't misled, with no change in behaviour.

For each ref_date, this block reads the first entry of ads_stat and gets its "exposure_count" as an int. It builds a ChartSimpleEntity labelled "曝光量", sets num1 to that value, and appends an Entry at the newest x index. It also raises max when needed. The local is called int_page_read_count. That name probably came from a nearby page-read chart, and it hides the fact that this series plots exposures. I am renaming it to exposure_count, the same as the JSON key it comes from.

This is a rename only and stays inside the if block. Each use changes the same way: the setNum1 string, the Entry value, and the max comparison and assignment. The empty-array guard and the reading of index 0 stay as they are. The chart should look exactly the same, so an existing check on the plotted values and the max is enough. No new test is needed.